The main screen tests, starting with MagicWordTest, launch MainActivity fresh and assume it opens straight on the main screens. They break once the app sends a first-time user into onboarding. These tests should start past onboarding so they keep checking their own screens.

Today MagicWordTest has a single rule, createAndroidComposeRule for MainActivity, which launches the activity before each test. Probably MainActivity now checks whether onboarding has been completed. On a clean Robolectric install it has not, so the activity opens the onboarding flow instead of the magic word page the test drives. The same applies to PushersTest, SettingsTest, StopwatchTest, WalkMeHomeTest and DebugSettingsTest. So I want one shared JUnit rule that marks onboarding as done, and I'll call it OnboardingDone. That is better than marking it inside each test body or in an @Before, because by then the compose rule has already launched the activity.

The catch is ordering. The compose rule starts the activity when its statement begins, so the onboarding flag has to be set first. I give OnboardingDone order 0 and the compose rule order 1, so it wraps the activity launch. The flag should be written to whatever storage MainActivity actually reads, which still needs a look. It may also want clearing afterwards, though Robolectric probably resets app storage between tests. The magic word test itself stays the same and should pass again with no other edits.